When a punctured-code pattern is refused, the model stays muted. This happens when punc_a or punc_b is set to a value that fails validation, such as "12". After that, later edits like switching BER on no longer update dependent parameters such as NODE_SYNC's enabled state. The wizard looks broken until it is reopened. A refused pattern should leave the model's notifications working as before.

In the overridden setValue for m_PuncA and m_PuncB, ViterbiModel calls disableNotifications, then super.setValue, then pads or trims the partner pattern and writes it with setValueSilent. Only after that does it call enableNotifications and notifyListener. When super.setValue throws OutOfRangeException for a bad pattern, the exception escapes between the disable and the enable. Notifications stay switched off for the rest of the model's life, so every later change goes unheard.

I'll wrap super.setValue in try/finally so enableNotifications always runs. I'll also drop the trailing enable call, so it isn't re-enabled twice. Putting the enable right after super.setValue is fine because the partner update uses setValueSilent, which probably doesn't notify anyway. notifyListener still follows once the partner is adjusted. On a throw, the partner is left untouched, which is what we want.

Both the punc_a and punc_b overrides need the same fix. I should also check the model for other disable/enable pairs that could throw in between. The test should set punc_a to "12" and expect OutOfRangeException. It should then check that punc_a is still "11", set BER to "true", and assert that NODE_SYNC becomes enabled.